Several names in the pet automation feature describe something other than what the code does, which makes it hard to follow and easy to misuse. The timestamp used to throttle healing has a vague generic name. The check that decides whether to switch our own flag is named as if it looked for a pet, but it really looks for other characters with a non-zero flag. The lookup that picks an attack skill is named as if it returned a pet item. I want names that say what each piece does, with behaviour left exactly as it is.

Right now `hasActivePet` has a doc comment that says what it really does: it returns true if any listed character has a non-zero flag and a positive charId, and false when `GameState.characters` is null. The periodic check uses that result to switch our own flag. If nobody is flagged and our `flagType` is 0, it sends `changeFlag(1, 8)`. If someone is flagged and ours is 8, it sends `changeFlag(1, 0)`. Nothing in this involves a pet, so the name is simply misleading. I'll rename it `hasFlaggedCharacter` and call the local `othersFlagged`, so the two branches read the way the logic works.

`findPetItem` walks `GameState.skills` in slot order and returns the first `SkillInstance` whose `item.type` is 1, or null if there is none. The attack routine then sends that skill's id, focuses the nearest monster and sets it as `selectedSkill`. It is an attack skill, not a pet item. The local name `item` also makes the code read `item.item.id`, which is confusing. Renaming to `findAttackSkill` and `skill` fixes both problems. I'm not touching the selection order or the type test.

The `timeMark` field is package-private, and the heal test resets it before checking that skill 7 is cast on our own character. So it is the last-heal timestamp, and I'll rename it `lastHealTime`. Every place that reads or writes it has to move with it, probably including the heal task's throttle check in this class. The test references it directly, so it needs updating as well. I'll search the project for any other users of the old names before finishing.

This is a rename only, so the tests should pin down that nothing changed. The heal test, using the new field name, must still see `sendSkillUse 7`, the self-target list, then a reselect, and no second cast right after. It should also stay quiet when the skill list is empty. The flag toggle and attack-skill selection should behave as before, including the null-characters and no-type-1-skill cases.